On the subscription options screen in IabActivity, the yearly-savings calculation rounds the yearly-to-twelve-month price ratio by passing a bare integer as the rounding mode. Readers cannot tell which rounding is meant. The code should state its half-up rounding by name, and the displayed percentage must not change.

Right now IabActivity takes yearPrice over twelveMonthPrice and wraps the ratio in a BigDecimal. It then calls setScale(2, 4) and turns (1 - roundedRatio) * 100 into the saving percent. A NaN check follows. The literal 4 is the legacy int constant for half-up rounding, but nothing in the line says so. That int overload of setScale is also the older, discouraged form. I will pass RoundingMode.HALF_UP and import java.math.RoundingMode.

I prefer this to adding a named int constant or keeping BigDecimal.ROUND_HALF_UP, because the enum overload is the modern API. Behaviour stays the same: same scale, same mode. A ratio like 0.625 should still round up to 0.63. The project is doing the same magic-number cleanup in other files (MotionEvent.ACTION_DOWN, View.GONE, START_STICKY), so this fits. A test should pin a known price pair to its expected percentage and check that a half-way ratio rounds up.